When a catalog name in the new-folder dialog is already at the length limit and the user types or pastes in the middle of it, the characters at the end of the name get cut off instead of the newly inserted ones. As a result, the text the user already had gets silently changed. Emoji and symbol-plus-mark sequences can also be left as a broken half character. Over-length input should be trimmed at the point of insertion, never leave half a character, and still show the over-length toast.

Right now `afterTextChanged` always trims from the tail of the `Editable`, deleting `s.length() - 1` or the last two chars. It decides whether to drop two by inspecting the char at `MAX_CATALOG_NAME_LENGTH - 1`. That is only right when the user appended at the end. With the cursor mid-text, the user's existing suffix is lost and the inspected position has no relation to what was inserted. The `OTHER_SYMBOL` (28) branch also is not tied to `before.length()`. So whenever the char at that fixed index is a symbol, two chars are dropped even if only one went over.

I'll record `editEnd = start + count` in `onTextChanged`, since that is where the inserted text ends. Then I trim at `editEnd` instead of the tail. The two-char case requires `before` to have been one under the limit, which ties the 28 check to the length condition as well. Then either `editEnd - 1` is a surrogate (19) or `editEnd - 2` is an other-symbol (28) followed by its mark. Checking around the edit point rather than adding a code-point-aware scan keeps the existing 19/28 heuristic and the comment's 39→41 reasoning intact. For longer pastes, `s.delete` probably re-enters the watcher, and `onTextChanged` then resets `editEnd` to the deletion start, so trimming continues from the right place. That still needs a check. `before` is set elsewhere in the watcher, probably in `beforeTextChanged`, and that stays as is. Tests should pin down three cases. Inserting mid-name at the limit must preserve the trailing text. An emoji added to a 39-char name must yield 39 chars with no lone surrogate. A symbol with its mark must be removed as a pair.